The shared field in ReaderUtils that holds the current author is called playSpeed. It actually holds the author string that names the stored "<author>.json" file and is passed to the chapter loader. Anyone reading the code assumes it has something to do with audio playback speed. Rename it so the name says what it holds, and keep all behaviour exactly as it is.

Today, picking an author in AuthorListActivity writes the same text into ReaderUtils.bookText and ReaderUtils.playSpeed. It then checks for playSpeed + ".json" in getFilesDir(). If the file is missing and the network is up, it calls ChapterLoader.loadJsonWithRetry with playSpeed. LibraryActivity, WorkListActivity and SpanishEbookTab use the field the same way: as a file key, as an argument to readJsonFromFile and loadJsonIntoCache, and as part of the "ebookrecent" history string. Nothing treats it as a speed. The misleading name is the whole problem. I'll call it ebookAuthor, which matches how the values are built: the author part of a bookmark, the author half of a "Best Seller" entry, and "spanish_" plus the author.

This is a pure rename. I'm not introducing a new field alongside the old one or adding an accessor, because two names for one global would invite drift. The field's declaration in ReaderUtils has to change, along with every reader and writer across the activities and tabs. The comments that mention playSpeed need updating too. I still need to search for any remaining references, including any real playback-speed code that might have been reading this field. A check should confirm that selecting an author still resolves "A.json", and that stored files and the "ebookrecent" value are unchanged.